The analytics forwarding class no longer matches the tracker APIs it calls. The in-house event tracker now names its methods trackSignUp, trackLogin, trackTutorialCompleted and trackPurchaseSuccess. The Firebase wrapper's purchase call is now logPurchase, and its add-to-cart call takes the product id and product name before the currency. Until the forwarding code follows, the module will not build. An add-to-cart event could also record the currency, product id and name in the wrong fields. Sign-up, login, tutorial, add-to-cart and purchase events must reach each tracker as before, with their values in the right places.

AnalyticsManager fans each lifecycle event out to several trackers. The sign-up, login, tutorial and purchase-success events go to EventTracker. Sign-up, tutorial and purchase also go to FacebookManager. Sign-up, login, tutorial, add-to-cart and purchase all go to FirebaseManager. Each call runs inside a run() body. Most are wrapped in a try/catch that logs through LogUtil.w. The tutorial body has no catch, so I leave that as it is. Right now the code calls EventTracker's log-prefixed methods. It also calls FirebaseManager.logPurchaseSuccess. It passes logAddToCart its arguments as ctx, price, currency, cpProductId, productName, timestamp.

The tracker classes are being reworked alongside this. EventTracker's entry points become track-prefixed, and "complete" becomes "Completed" for the tutorial. FirebaseManager's purchase method becomes logPurchase. Its add-to-cart method now wants cpProductId and productName before currency. The renames are simple: a stale name will not compile. The reordering is the risky part. If currency, product id and name are all Strings, which is likely, the old order still compiles against the new signature. The currency would then quietly land in the product-id slot. So I have to read the new parameter order and match it exactly, not just fix whatever the compiler reports.

I could keep the old names as thin delegating aliases in the tracker classes. That would leave two names for the same event, and the add-to-cart order would still be unresolved. Updating the one caller is cleaner. The rest of each call stays the same. The sign-up type still comes from accountTypeName. Login still passes accountTypeName(-1), which gives "Unknown". A null tutorial info still sends an empty extra. Purchase still computes payTime once, so all three trackers share it. Facebook's calls are not touched. I still need to check whether any other code in the project calls the old EventTracker or FirebaseManager names.

A test should mock FirebaseManager and check that onPurchaseStart hands price, cpProductId, productName and currency to logAddToCart in that order. It should also check that the purchase path calls logPurchase and trackPurchaseSuccess with the same payTime. Finally, a null tutorial info should still produce an empty-string extra for every tracker.